The push acknowledgement path does not build: the buffer thread, the push engine and the ack message all refer to an ack-entry type spelled with a dollar sign, and that name resolves to no class in the sources. Received pushes need to be acknowledged again, with each entry carrying the message id, the time the client held it, and its spread flag.

In PushBufferThread, when a non-empty batch of messages arrives, I build a list of ack entries. For each message I take System.nanoTime() minus getExpireTime(), divide by 1000 to get microseconds, create an entry from getId() and that duration, and call setIsSpread with isSpread(). The list goes to PushEngine.sendAck, which hands it to AckMessage.setInfo. AckMessage's build then reads getClientTime() for each entry. Every one of these places imports or declares AckMessage$AckInfo. In source, that spelling names a top-level class with a dollar in its name, and no such class resolves, so the code is unclear and will not compile.

I could create a top-level class with that literal name. That would be legal but confusing, and it would clash with the binary name a nested class in AckMessage gets. Instead I make AckInfo a public static nested class of AckMessage. It holds a final transaction id, a final client time, getters for both, and a setter for spread. Then I change the imports and generic types to AckMessage.AckInfo here, in PushEngine.sendAck, and in AckMessage's field, addInfo, build and setInfo. Any other callers still need a look. A test should pin down that an entry keeps the id and duration it was built with, and that build emits client_time for each entry in insertion order.